The list-query methods in the code-template-file service, and in the template-info and produce-info services next to it, all convert the DAO result into view objects through `beansCopy` and then force the result into the declared list type with a cast. The casts are inconsistent: some are typed and some are raw `(List)`. They add unchecked-conversion noise, and they hide whether the copy really yields the VO type. The conversion should assign straight to the typed VO list with no cast. Paging setup, the copied contents and error handling should all behave exactly as they do now.

Today every query method here follows the same pattern. It fetches the entity list, calls `pageSet(codeTemplateFiles, codeTemplateFileVo)` on that raw list together with the query VO, and then assigns `(List<CodeTemplateFileVO>) beansCopy(codeTemplateFiles, CodeTemplateFileVO.class)` inside a try block that logs "数据转换出现异常!" on failure. `CodeProduceInfoServiceImpl` uses the same typed cast. `CodeTemplateInfoServiceImpl` uses a raw `(List)` cast instead. In every case the cast carries no information the compiler can check. Either it is redundant or it turns an unchecked conversion into something that merely looks safe, and the mix of styles makes that harder to see.

I want to drop the cast at each call site and let the assignment stand on `beansCopy`'s own return type. Before I do, I still need to check that signature. The plain assignment only reads cleanly if `beansCopy` already returns a list typed by the class argument, or at least a `List`. If it returns something broader, the assignment won't compile. I prefer this over the alternatives. Adding `@SuppressWarnings` to each method keeps the noise and hides future mismatches. Rewriting the copy as a hand loop duplicates what the helper is there for. Relying on the helper's type keeps one conversion point for all three services.

Behaviour has to stay identical. `pageSet` still runs on the entity list before the copy, in the same order, and it still gets the same query object. The comment in one method about the query object being local still holds. If `beansCopy` throws, the exception is still caught and logged, and `list` stays `null` as before. Removing a cast adds no runtime check and takes none away, because generic casts are erased anyway. The same edit applies to all five call sites in `CodeTemplateInfoServiceImpl` and all five in `CodeProduceInfoServiceImpl`. That way no raw or typed cast on `beansCopy` results survives in these three services.

For tests, the main guard is that the classes compile without the casts and without new unchecked warnings at these lines. Beyond that, a test should call one list method per service against known entities. It should confirm that the returned list has the same size and that each element is an instance of the expected VO class with the copied fields filled in. It should also confirm that the paging values `pageSet` writes are unchanged from the current behaviour.